On the remarks screen, rows from earlier loads can stay in the list. When the server returns entries that are not remarks, a "No Messages..." toast appears once per such entry, so users see a stack of toasts. The list should show only the current data, and the toast should appear at most once, only when no remark is found.

Right now messageModels is handed to HomeWorkAdapter without being cleared first, so rows left over from before can stay visible. The old comment on the empty-array branch says the same: it shows the empty-state text but leaves earlier rows in place. I'll clear messageModels right before the adapter is built. That keeps the list tied to the current response and makes the empty-array branch correct without extra handling there. Whether other code also fills messageModels probably needs a look.

The loop over jsonArray has an else branch that shows the toast for every entry that is not a remark. I'll narrow it to fire only on the last index, and only if messageModels is still empty. Then the toast shows once, and only when nothing usable was found. A test should pin down four things: a response with several non-remark entries gives one toast; a mixed response gives none; a response whose only remark is last gives none; and reopening the screen does not carry over old rows.